In the image task launcher, the local variable that holds the `ImageInfoTask` is named `launcher`. The class itself is the launcher, so the name misleads anyone reading the chain-of-tasks code. Rename the variable to reflect what it holds, with no change in behaviour.

In `ImageTaskLauncher`, when `index < total` holds along with the other conditions in the guard, the code picks the file at `index` and creates a `ThumbnailLoader` for the image view. It then creates an `ImageInfoTask` but stores it in a local called `launcher`. It sets that task's `infoPanel` and executes the thumbnail loader and then the info task. Because the enclosing class is the launcher and `this` is passed into the task, the local name reads as if it were another launcher. That makes it harder to follow how one task hands off to the next.

A plain local rename is enough. The name `infoTask` matches the type and sits well beside `thumbnailLoader`. I keep the three uses consistent: construction, the `infoPanel` assignment, and `execute(imgFile, index, total)`. The execution order and arguments stay the same, so the serial-executor comment still holds. The variable is local, so nothing outside this method depends on its name. No new test is needed, and existing behaviour should be unchanged.